OSUtil no longer builds against the project's current dependencies. Its IOUtils helper should come from the Apache Commons IO library, and the UDID check should accept whatever type the app-extension lookup returns. UDID use must stay on by default.

OSUtil imports IOUtils from the in-house com.calletro.util.commonsio package. The project now probably relies on the real org.apache.commons.io library, so I point the import there. Before I do, I need to check that every IOUtils call in this file exists in the Apache version with the same signature and behaviour, especially stream copying and closing. shouldUseUdid puts AppData.getAPExtension("dont_use_udid") into a String. That lookup probably returns Object now, so the assignment fails to compile. A cast would throw if the stored value were not a String. Declaring the local as Object is simpler, and "1".equals(property) already works on any Object and handles null.

The rule stays as the comment states it. UDID use is on by default, and only the exact value "1" turns it off. One open point needs a look: if extensions can now hold a number such as the integer 1, equals on the string literal would not match it. Tests should cover null, the string "1", and some other string, and check that the result is true in every case except "1".